The onboarding repository, along with other repositories in the data layer, is out of step with the shared pieces it depends on. It asks the permanent repository for the contract id the old way. It also passes arguments to the common API-call helper under names that helper no longer takes, and other repositories use yet another set of names. The data layer should build cleanly against the current permanent repository and call helper. Onboarding behaviour must stay exactly as it is. This matters because the new tests that run repositories against the local backend need that code to compile.

Today OnboardingRepositoryImpl reads the contract id through permRepository.getContractId() in all three entry points: getOnboardings, markOnboardingAsSeen and deleteAllOnboardingsSeenStatus. It wraps its network calls in safeCallToApi with named arguments call and mapSuccess. Other repositories probably reach the same helper under different names: ProfileRepositoryImpl passes apiCaller and mapper, for example. That suggests the helper's parameters drifted and each call site followed a different version. The permanent repository probably now exposes contractId and profileId as properties, which XHeadersRepositoryImpl also moves to and ProfileRepositoryImpl already uses. The helper's parameters settle on apiCall and transform.

The fix here is mechanical. I read permRepository.contractId as a property and pass apiCall and transform to safeCallToApi. I could add getter shims or keep the old parameter names as overloads. That would keep two spellings of the same thing alive, and the point is one consistent call shape across repositories. The rest of the file keeps its logic. A blank contract id still returns a Left built from an IllegalStateException with "No contract ID available" before any storage or network work. Remote onboardings still come first, and a null body maps to an empty list rather than a failure. Unseen local items are appended only while ShowLocalOnboardings is on. In deleteAllOnboardingsSeenStatus, local seen status is still cleared before the remote delete, so it stays cleared if that request fails. The markOnboardingAsSeen transform stays an empty lambda yielding Unit.

Other call sites of getContractId, getProfileId and the old helper parameter names still need a look across the project. A test should pin down several things. A blank contract id fails without touching the API or local storage. A null body gives an empty remote list. Deleting seen status clears local state even when the remote call returns an error.